The SDK version guards in PlayStateView, and in the other custom views, dialogs and activities, compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. Each reader has to remember which Android release each number means, and lint and search tools cannot link the checks to named API levels. The checks should name their API levels, with every code path behaving exactly as it does today.

In PlayStateView, the animator update listener calls isAttachedToWindow() before invalidating only when SDK_INT is at least 19. onDraw uses the float drawRoundRect overload only from 21. pause() calls mAnimatorSet.pause() from 19 and cancels the set on older devices. isAnim() checks isPaused() from 19. The comments next to three of these checks explain the API requirement, but the conditions themselves are bare integers. I swap each one for the matching named constant: 19 becomes Build.VERSION_CODES.KITKAT and 21 becomes LOLLIPOP. Each comparison keeps its >= operator, so the boundary stays where it is, and every branch body and the existing comments stay as they are.

I considered moving the checks into a shared helper, but the call sites are small and already readable, and a helper would add a layer with no behavioral benefit. The same substitution goes into the other classes. CircleProgressView, PlayerWindowBgView and MarkProgressView use LOLLIPOP, SpeedSettingsDialog uses M for 23, and ReadActivity's range check becomes JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. Other files probably contain more literal checks and still need a look. This should produce no runtime change, so no new test is needed. A lint pass that flags missing API guards should still be satisfied, and builds should behave identically on devices just below and at each boundary.